On Windows, generating an SSH key with a passphrase breaks or silently produces the wrong passphrase when the passphrase contains characters that cmd treats specially, such as &, |, <, >, ^ or %. Any passphrase a user types should reach ssh-keygen exactly as entered.

The generated script passes the passphrase to ssh-keygen through the FD_PASSPHRASE environment variable so the text never lands in the script file. On Windows, passphraseVariable is built as %FD_PASSPHRASE%. cmd substitutes percent variables before it parses the line, so the passphrase's characters become part of the command syntax. An & splits the command, a | or > redirects, and a ^ gets eaten as an escape. The result is a broken command or a key protected by a different passphrase than the one the user chose.

I'll keep the environment-variable approach and switch Windows to delayed expansion. After @echo off, the script turns it on with setlocal EnableDelayedExpansion, and passphraseVariable uses !FD_PASSPHRASE!. Delayed expansion runs after the line is parsed, and the substituted value is not scanned again, so special characters, and even ! inside the passphrase, stay literal. The Unix branch with $FD_PASSPHRASE is unchanged.

Delayed expansion does change how other script lines treat a literal ! and, on lines containing !, a caret. I still need to check the other commands and paths the script writes for those characters. A test on Windows should generate a key using passphrases containing &, |, %, ^, !, spaces and quotes, then confirm that key opens with exactly that passphrase.